Two playlist bugs need fixing. First, a user opens a playlist and plays it, goes back, opens the now-playing screen from the mini player, and picks "add to playlist" from the more menu. If they then press back out of the picker and back again to the playlists list, tapping a playlist no longer opens its detail screen. Backing out of the picker should also leave the playlist's songs unchanged. Second, on a playlist's edit screen, tapping remove on two rows in quick succession should remove exactly those two songs, not some other row.

Both bugs sit in production code that I still need to read, so the first job is to pin each one down with a test in the playlist test class. For the picker case, the likely cause is state that opening the picker sets and that backing out without choosing a playlist never clears. That could be a click guard, a flag marking a picker as active, or a playlists fragment left hidden beneath the stack. Once it is stuck, the row tap on the playlists list is swallowed or sends the user somewhere else. I have to check which of these it actually is before I change anything.

For the quick removes, my guess is that each remove button captures its row position when the row is bound. After the first removal the rows shift, but a row that has not been rebound still holds its old index, so the second tap removes the wrong song. Reading the position when the click happens, rather than trusting the bound value, should fix it. Rebinding every row after each removal would also hide the problem, but it is heavier and still leaves a window between removal and rebind.

The first test walks the real path. It seeds a "Night" playlist containing "Daybreak", opens it, and plays it from the detail screen. It then goes back, taps the home mini player to reach the now-playing screen, opens the more dialog and taps add-to-playlist. Finally it backs out twice, settling the looper after each step. After that, tapping "Night" must show the detail fragment, and the stored playlist must still hold only "Daybreak".

The second test seeds "Morning" with Sunrise, Daybreak and Starlight, then opens the edit screen. It takes a reference to Starlight's remove button before removing Sunrise, so the second tap lands on a view that may not have been rebound. That is exactly the stale-position case. The list shown must end as just "Daybreak". I need to add the import of PlayMusicFragmentPlayer for its now-playing tag. The other test files cover separate fixes and need no changes for these two cases.